After a location fix, one screen stores the fix (or clears it, for a mocked fix) in its progress-dialog property instead of its location property. The chosen point is never remembered, so the address lookup result has no location to go with it. The dispatcher also still carries an AttachmentFragment branch that no built caller uses. The fix should land in the location, and the built dispatcher should hold only the kinds the app really uses.

In the branch just before kind 9, a mocked fix shows the SnackBarController error, sets `fragment.progressDialog = null` and records a Crashlytics exception. A real fix assigns `Location2(null, lat, lng, null, null)` to `progressDialog` and then calls `geoViewModel.requestAddressFromLatLng(lat, lng)`. `progressDialog` is the wrong target. The `location` property is where the fix belongs, and it is probably what later reads of the coordinates expect. I'll switch both assignments to `fragment.location` and leave the mock branch's snackbar and crash report as they are. A test should check that a real fix leaves `location` holding lat/lng and starts the address request, and that a mocked fix clears `location`.

Kind 9 casts the receiver to AttachmentFragment. It is only built from attachment/ui/AttachmentArgumentProvider.java, which is left out of the build. So I'll move the branch unchanged into the `invokeUnbuiltKind` file with kinds 0, 3 and 6, add the `Location2` import there, and fix that file's header comment so the built list reads 1, 2, 4, 5, 7, 8 and 10. Any kind-9 call will then go through the `else` path, which needs a look.